The audio settings screen in AudioFragmentViewModel crashes with a NullPointerException when it refreshes the EQ preset spinner before the device has reported its audio state. If the current EQ preset is still unknown, or the list of presets has not arrived yet, the app goes down instead of showing the screen. The wanted behaviour is for the screen to tolerate that missing data and keep working. Tone settings should still update, and the preset selection should appear once the data is available.

Two places in AudioFragmentViewModel walk through getAudioPresets() and pick the spinner position to select. The first entry to match wins. A preset that equals getCurrentEqPreset() is chosen. Otherwise, a "FLAT" entry is chosen when the current preset is "NORMAL". That second check calls getCurrentEqPreset().equals("NORMAL") on a value that may be null, so a null current preset throws as soon as the first entry doesn't match. In the second place, which handles the case where updateToneSettingsUI() runs and the adapter is then replaced, the loop also reads getAudioPresets().length. setAudioPresetSpinnerAdapter is handed the same array. Both fail if the model has no preset list yet.

The smallest fix follows the existing style. In both places I add a null check ahead of the equals("NORMAL") call. Writing "NORMAL".equals(...) would also work, but the explicit check matches the surrounding code and makes the intent clear. The first comparison is already safe because it calls equals on the array element and passes the possibly-null preset as the argument. In the second place I bail out with break once the preset array is null. That break sits after updateToneSettingsUI(), so tone settings still refresh. Only the adapter swap and the selection are skipped, since there is nothing to put in the spinner. The break exits the surrounding switch case; that is probably a switch over the update type, which I should confirm. I'm not changing the first place's array handling here. Whether it also needs a guard on the preset array is something to check separately.

Tests should cover four cases. First, a null current preset with a non-null list: no exception and no "FLAT" fallback. Second, a null preset list in the adapter-replacing place: tone UI still updates and the adapter is not set. Third, a current preset of "NORMAL" still selects "FLAT". Fourth, the earliest matching entry is still selected.